The video controller's step seek and its progress bar misbehave. Stepping forward or back asks the player to seek to a position a thousand times too small, so the video jumps near the start instead of moving one step. On long videos near their end, the progress bar shows a wrong position. Both should be fixed, and tests should cover them.

The player interface takes milliseconds everywhere. The fake in the test returns getPts and getDuation in ms, and the drag test already expects "seek 0" in ms. The step-seek path, though, works out a new position in ms and then calls seek(pts/1000), so it sends seconds. The fix is to pass pts straight through. I'd rather do that than change the player's contract, because every other caller already uses ms.

The progress calculation is getPts() * max / getDuation(), all in int. With the 30000 ms unit, the fake's 600000 ms gives max 20. A three-hour video gives max 360, and a pts of 10,000,000 times 360 is past Integer.MAX_VALUE. The product then wraps and the bar shows garbage. Widening the product to long before dividing keeps the same formula and its truncation, and it costs nothing. Dividing pts by unitTime first would avoid the overflow too, but it changes the rounding in general, so I'm keeping the existing expression.

To test this, the fake's fixed return values need to become mutable fields. I'll leave their defaults at 150000 and 600000 so the existing tests are unchanged. One test steps forward and back from 150000 and expects seeks to 180000 and 120000. The other sets a three-hour duration with pts 800 s before the end. It expects max 360, progress 333 and the label "02:46:40/03:00:00", which also checks that the hour formatting holds.